The video frame decoder calls what it returns from decoding a "pending" frame. The frame is in fact already decoded: the codec still owns its output buffer, and the caller must give it back exactly once. Now that slow-motion export is arriving with its own frame and buffer types, the current name reads as "not decoded yet" and is easy to confuse with them. I want the decoder's handle renamed so it says what it is, with no change in behaviour or ownership rules.

Today VideoFrameDecoder hands out a nested internal class, PendingFrame, carrying the codec output index, presentationTimeUs, offset and more. nextFrame() returns one once the codec yields an output buffer, or null when the stream is exhausted. renderFrame() copies it into a Bitmap, going through getOutputImage and falling back to convertOutputBuffer when the codec gives no Image. releaseFrame() returns the buffer with releaseOutputBuffer(index, false). The class doc already calls it "A decoded frame, still owned by the codec", so the name is the only thing wrong. "Pending" suggests decoding hasn't happened, which is the opposite of the truth.

I'll rename it to DecodedFrame, matching its doc comment. I could try explaining the name in more comments instead, but that leaves every signature misleading. A new name like "OwnedBuffer" would stress ownership but lose the link to decoding. The slow-motion code adds a public Frame (bitmap plus timeUs) and a FrameBuffer, so a bare "Frame" would collide. DecodedFrame stays nested and internal, so its reach is small. The signatures of renderFrame, nextFrame, releaseFrame and the private convertOutputBuffer all change with it, and so does the constructor call in nextFrame.

Behaviour stays the same: the same fields, the same release-exactly-once rule, the same null at end of stream. Any other file in the module that names PendingFrame still needs a look and must be renamed too, or it won't compile. No new test is needed for a rename. Compiling the module and running the existing decoder and slow-motion tests checks that nothing else still refers to the old name.